The card-and-Alipay choice dialog no longer matches the reworked pay configuration and bound-card model, so it no longer builds or behaves correctly. The BANKCARD row should show the card type and the last digits of the first bound card, with that bank's logo. A card that still needs extra input should open the bank card payment page. The Alipay entry should start its request from the Alipay mode's own data. The amount line should keep working against the new user data. Users must be able to pay through either option again.

The dialog reads everything through `activity.payConfig`. It formats the amount from `userModel.amount` and takes the first entry of `bindCardInfo.cards` as `bankCard`. It builds the BANKCARD label from `cardType` and `hiddenCardNo`, and it keys the logo with `joinLogoKey(bankCode, logoType)`. On click it checks `requiredInfo` to decide whether to open `BankcardPayPage`. For Alipay it sets `currentPayMode` to "ZFB" and calls `setOrderInfo(payConfig.orderInfo)` on a `ZfbPayRequest`. The config and the bound-card model have been reworked, so these names no longer line up with what the models expose.

The new `BindBankCardModel` has `formFields` in place of `requiredInfo`, and `bankLogo` is the download location of the logo. It also carries a separate `cardLastNo`, which falls back to the last four characters of `hiddenCardNo` when the server omits `card_last_no` and the masked number is at least four long. The `tip_card_lastno` string probably wants only the trailing digits, so `cardLastNo` is the right input there, not the masked number. If both fields are missing, `cardLastNo` is an empty string, because `optString` returns empty, and the label then formats the `tip_card_lastno` string with an empty value rather than crashing. `hide_bankcard_no` in the page arguments should keep carrying `hiddenCardNo`, since that key names the masked number.

For the logo, the other call sites all pass `joinLogoKey(bankLogo, bankCode)`: the card list adapter and `BankcardPayPage` for both bound and unbound cards. I follow that same order here rather than keeping the old code-first pairing, so that one card maps to one cache key everywhere the logo appears. Following the pattern the rest of the code uses is better than inventing a dialog-specific key.

On the config side, the user data becomes `payConfig.user`, used both for the amount and for the "usermode" parcel handed to `BankcardPayPage`. The card list becomes `payConfig.bankCard.cards`, and the Alipay request takes `payConfig.zfb` through `requestZfbPay`. I still need to confirm that `ZfbPayRequest` exposes `requestZfbPay` and returns itself so that `execute()` chains. I also need to confirm that the config exposes `user`, `bankCard` and `zfb` with those types, and that `user` is still Parcelable. `currentPayMode` stays assigned before the request runs, so the response handler sees it.

As for edge cases, an empty card list leaves `bankCard` null, and the click handler then does nothing for BANKCARD, as before. The constructor and Parcel paths both initialize `formFields`, so it is never null in practice, but keeping the null check costs nothing. A `need_inputs` of "null" or empty yields an empty list, so such a card does not go to the input page. `cardType` "1" still picks the credit label, and any other value, including "2", picks the debit one. The amount text must still format to something non-empty, because the span touches its first and last characters.

A test should pin down a few things. First, a card with `need_inputs` routes to `BankcardPayPage` with the card, its masked number and the user parcel under the same keys. Second, a card with only `card_no` shows its last four digits. Third, the logo key matches the one the list adapter computes for the same card. Fourth, choosing Alipay issues the request with the zfb mode data after `currentPayMode` is set.